In the messages screen, marking several conversations as read or deleting several selected conversations behaves wrongly. Usually only the first selected user is affected, some selected conversations are skipped, and the wrong rows may even be removed. Both actions should apply to exactly the selected users. Separately, the presence channel should also pass along users going online and offline, so the list can show who is currently connected.

Both the status-change loop and the delete loop in MessagesViewModel nest a second loop that reuses the outer index `i` instead of declaring its own. They also always compare against `list.get(0)`. So only the first selected id is ever checked, the outer index is pushed forward by the inner loop's bound, and the outer index is mixed up with positions in the selection list. For marking as read, I give the inner loop its own `j` and compare `currentList.get(i)` against `list.get(j)`. Deleting also needs that fix. On top of it, removing by index while walking forward shifts later elements and skips them. I walk `currentList` from the end toward 0 and break out of the inner loop after a removal, since the row at `i` is gone and must not be read again. A test should select several non-adjacent users, including the last one, and check that exactly those are marked "0" or removed.

While subscribing to the presence channel, I also bind "online" and "offline" to listeners. Those listeners, eventOnlineListener and eventOfflineListener, still need to be defined and to update the list.